Several classes copy a field into a local variable before using it, for example `alertDialog` in `BlackTextOnShowListener.onShow`. These aliases add noise and make readers wonder whether the value might differ from the field. The code should use the fields directly, and behaviour must stay exactly the same.

In `onShow`, the listener first copies its `dialog` field into a local `alertDialog`. It then uses that local to set an opaque white background drawable on the window and to colour the `android.R.id.message` and `android.R.id.title` TextViews black. Each TextView is null-checked first, because a dialog may lack either one. The field is never reassigned inside the method, so the local is a pure alias. I can use `dialog` directly without changing what runs. The same pattern of one-shot aliases appears in `CitationTextRenderer` (`citations`, `buffer`, `renderer`) and in `MessageUiTask` (`activity`), and those get the same cleanup.

I'm not adding a helper or renaming anything, because the aim is only less indirection. The only risk would be a field that changes during the method. That doesn't happen here: `onShow` only reads `dialog`. I'm leaving the magic colour ints and their explaining comment alone. The existing behaviour is what a check should pin down: white background, black message and title text, and no crash when either view is missing.